When a seller saves an offer to run for 3 days and reopens the product editor, the offer days field reads 2 instead of 3. Any partial day is dropped. The days-left value should round up, so an offer saved for N days reads back as N.

Right now the state computes daysLeft from offerEnds by passing the remaining milliseconds to TimeUnit.MILLISECONDS.toDays. That call truncates. An offer saved for 3 days has already lost a few milliseconds or seconds by the time the editor reopens, so the remaining span is a little under 3 days and floors to 2. An end 36 hours ahead gives 1. I want a ceiling instead. Adding 86399999 ms (one day minus a millisecond) before toDays does that while keeping integer math and the existing call. An exact multiple of a day stays unchanged. Math.ceil over a double would also work, but it is heavier for no gain.

Edge cases: an end less than a day past now still yields 0, as it did before, and further past ends still go negative. The existing clamp at 0 covers both, and null offerEnds still gives null. The test should save an offer with the offer days set to 3, reopen the editor, and check that the field reads 3. Then it should save again and remove the offer as before.